The application class is hard to read. The method that builds the app's folder under the public Downloads directory keeps its path in a variable named for videos, even though it serves all downloads. The DLNA connect callback tests the result against a bare number, 100000, with no hint of what it means. Rename and clarify these so future edits are less error-prone, with no change in behaviour.

Today `getDownloadPath` builds Downloads + "/" + app name, prints the result of `FileUtils.createFolder`, and returns the path through a local called `saveVideoPath`. The name is a leftover that suggests a video-only folder, so I'll call it `saveDownloadPath` and leave the expression alone. In `onCreate` the `SQLdm` instance is held in a local that is used once, so I'll chain `new SQLdm().openDatabase(context)` instead. In the `DLNADeviceConnectListener`, `onConnect` treats only `errorCode == 100000` as success. I'll compare against `DLNAPlayer.CONNECT_SUCCESS` instead and update the comment to match. That is better than adding a private constant in this class, because the player is where the meaning of the code belongs.

The one real risk is that `CONNECT_SUCCESS` must equal 100000. I still need to check its value in `DLNAPlayer`, because if it differs the success branch would silently change. Any other code must still leave `deviceInfo` and `isConnected` as they are. The same cleanup runs through the sibling classes, renaming unclear locals and parameters such as `jSONArray`, `tiles`, `lastavat`, `intExtra` and `i`/`b`. A test should check that a success code sets `deviceInfo`, shows the toast and sets `isConnected`, that another code changes neither field, and that `getDownloadPath` returns the same path as before.